The data-binding classes for the progress card, and the other binding classes alongside it, do not compile. They look up view IDs through a `R.ViewIds` holder, but the app's resource IDs live under the standard `R.id`. The progress card binding also clears the tag on a `rootLayout` field, while its root view field is `cl1Card`. These classes need to build against the real resources so the screens can inflate and bind again.

Right now the static block of `ProgressCardBinding3` fills `viewIdMap` from `com.selvevik.mobile.app.R.ViewIds.cp_cardview`, `cp_view`, `cp_pbar`, `iv_progress` and `cp_title`, mapping them to indices 1 through 5. The constructor stores the binding with `R.ViewIds.dataBinding` and calls `setTag(null)` on `this.rootLayout`. Android resource IDs are generated under `R.id`, so none of these references resolve. The progress card's root field is probably named `cl1Card` in the parent class and not `rootLayout`, which would explain the second mismatch. My fix is to switch every `R.ViewIds.` reference to `R.id.` and to clear the tag on `cl1Card`. I will leave the indices and the constructor flow (`invalidateAll()`) as they are.

I won't add an alias class for `ViewIds`. Every binding should use the platform's own `R.id`, and the same rename is needed in `KycContentBinding`, `OpenAccountDialogBinding`, `SmsVerifyBinding`, `PopularFundsBinding2`, `InvestProfileSearchBinding` and `NavToolbarBinding`. Two of those also call `rootLayout.setTag(null)` and have to point at their real root fields: `clContent` in `KycContentBinding` and `rlProgress` in `SmsVerifyBinding`. I still need to confirm those field names against each parent binding class. A test should inflate the card layout and check two things: the root view's `R.id.dataBinding` tag returns this binding, and the root's regular tag is null.